The set table panel code is cluttered with casts that do nothing and a local column-name array that is never used. The IDE and compiler flag these as redundant-cast and unused-variable warnings. This noise hides real problems and makes the code look like the set position and data lists are untyped when they are not. Please tidy this up so the panel builds without these warnings. Adding, reading, returning and deleting sets must behave exactly as they do today. This matters most when deleting a set, where the right entry has to be removed by position and not by value.

In the constructor, a final String array named columns is declared, but the table model is built with two explicit addColumn calls, "name" and "events". Nothing reads the array, so it can simply go. Elsewhere, getSet, setSet and getPosAData cast the results of podCore.pData.posA.get to int or Object and the results of dataA.get to String. These casts only make sense on raw collections. The code probably already treats posA as a list of Integer and dataA as a list of String, so the casts are noise. Once they go, the assignments to int rely on auto-unboxing and the String assignments need no conversion. Before removing them, I should check that pData really declares those element types, because with raw types the code would stop compiling.

The delicate spot is the deletion loop. It currently calls posA.remove((int) index[i]), with a comment explaining that the cast selects remove(int index) over remove(Object). If index is an int array, which is probably the case since it looks like it comes from the table's selected rows, the cast is redundant. Overload resolution already picks the positional remove for an int argument. I'll check the declared type of index. If it were an Integer array, dropping the cast would quietly switch to removal by value and delete the wrong entry, or none at all. I'll rewrite the comment so it says why the plain call still removes by position.

I'm not replacing the explicit addColumn calls with the unused array, for example by passing columns to the model. That would change how the model is built for no gain. Removing the dead array is the smaller step.

The arithmetic in getSet and setSet stays the same. sumSize adds up posA entries before sel, and genes gets dataA entries from sumSize for setSize items. A test should pin down that with posA [3,2,4] and sel 2, getSet returns dataA[5..8]. It should also check that deleting a selected set removes that set's posA entry by index and its run of dataA entries, leaving the other sets intact.